The test packages still carry placeholder names like com.fenvolix.p2 and com.fenvolix.p3. These say nothing about what the tests cover. The resume tests should live in a package named after resumes, and the posting tests in one named after postings, so readers can find and follow them. Every test that reaches into another test class's helpers by full name must keep compiling and passing after the rename. Test behaviour should not change.

ShellJobsTest calls helpers on PostingJobsTest by their fully qualified name, com.fenvolix.p3.PostingJobsTest. It uses refreshUntil in two places to wait until the ZhaoPinFragment's zhaoPinBeans list is filled. It uses pickArea once to choose "全合肥市" from the area selector's lv_left list. ResumeJobsTest calls pickArea the same way for its region and residence pickers. Once PostingJobsTest moves from p3 to com.fenvolix.posting, every one of those references breaks. So do the static imports in the other test class that sits in the same package.

The fix is mechanical. In ShellJobsTest I rewrite the three qualified references to com.fenvolix.posting.PostingJobsTest. The arguments and the assertions around them stay as they are. I could switch to a static import or move the shared helpers into a common utility class. But this file already spells out the class name inline, and keeping that form makes the rename a pure substitution with no behaviour risk. Pulling the helpers out is a separate cleanup.

Other files change with this one. PostingJobsTest and its sibling declare package com.fenvolix.posting, and the sibling's static imports of find, myCompany, posting, postings and rows follow. ResumeJobsTest moves to com.fenvolix.resume and updates its pickArea calls. The source files also probably need to move into matching directories. I still need to grep the whole test tree for any leftover p2 or p3 string, including any test runner or build config that lists classes by name. There is nothing new to test. Success means the suite compiles and the same tests pass unchanged.